The request filters call Guava helpers through unclear single-letter names (com.google.a.a.e.a, com.google.a.b.r). These hide what equals and hashCode are doing. They should call Guava's public, descriptive API instead, so the filters are readable and build against the normal library, with behaviour unchanged.

In FilterGroupMessageList, equals compares group and count through com.google.a.a.e.a, and hashCode passes an Object array of the class name, group and count to an overload of that same name. The name says nothing about what it does. The two overloads line up with Guava's Objects.equal and Objects.hashCode, so I am switching to com.google.common.base.Objects. I keep the fully qualified name rather than adding an import, as the sibling filters do. The sibling filters use the same pattern, and their r.a / r.b map builders become ImmutableMap.of.

Equality should still ignore type, and the hash input should stay the same three elements. A test should check that two filters with the same group and count but different types are equal and have equal hash codes. It should also cover a null group on both sides. The build probably needs the regular Guava dependency, and that still needs a look.